On a fresh install, the older version's configuration only arrives when the splash screen fetches it. If the app starts some other way, such as a push notification click, there is no configuration: no tabs, cities or config pages. The app should fetch the configuration the first time something asks for it, when none is saved.

Right now the ConfigManager constructor reads the last saved config from the PRE_CONFIG preferences under KEY_CONFIG and parses it with JsonUtil.json2Java. If nothing is saved, it leaves config null and waits for someone else to call refreshConfig. On a first launch that skips the splash screen, nothing calls it, so readers like MainActivity's tabs or the login page get a null configuration. The simplest fix is to call refreshConfig(context) in the else branch. That way the first access on an install with nothing saved starts the fetch. A saved config is still used as it is. I don't want every caller to guard and fetch on its own.

The fetch is probably asynchronous, so the first reader may still see null for a moment. Code after it has to tolerate that or wait. The test base no longer fetches the config itself. It clears the ConfigManager singleton to simulate a fresh install, and login waits for the configuration to arrive. A test should start the app from a push click on a fresh install and check that the configured tabs appear.